Daily shifts only reach the app if something seeds them locally. The server is never asked for them, so the check-in screen's shift dropdown can be empty or out of date. The shifts should come down from the server with the normal sync, like users and markets.

AttendanceApi currently covers adding attendance, the records by date range, and the summary by market. Nothing fetches the daily shifts. The attendance test writes a DailyShiftDTO straight into DailyShiftRepository with saveDailyShifts, which suggests the real app has no network path for them. I will add a listDailyShifts call that posts a SearchCriteriaDTO to "dailyShift/list" and returns BaseResponse<PageData<DailyShiftDTO>>. It follows the existing list endpoints, so the sync can page through it with the same criteria handling. The same change adds the other reference lists (user roles, market levels, site owner types, chemist types, segments, sub-segments) to their own APIs, each next to its related entity. I also update the interface Javadoc.

The sync code that calls this and stores the rows in DailyShiftRepository still needs a look. The test should stop seeding the repository directly. It should serve two shift records from the stub server, run the sync, and wait until the repository holds both. It should then check that the spinner shows both shifts sorted by name, and that the check-in posts the shift the user selected.